The physics code repeats the same physical constants as bare numeric literals: Boltzmann's constant, Avogadro's number, the gas constant and the atomic mass unit. They appear in the reaction product setup, in the energy-conservation rescaling, in velocity initialization and in every entropy calculator, and the neighbouring Physics and Physics1D classes repeat them again. Even the formatting varies between copies. I want each constant to have a single authoritative definition that all the simulation code uses, so a value can be checked or corrected in one place. The simulation's behaviour should not change.

The file hard-codes four physical constants in its own code. When products are created in the two reaction paths, mAtomic is computed as mass times 1.660539e-27. After a reaction, scalingFactor converts reactionEnergy from a per-mole to a per-particle quantity by dividing by 6.022141E23. The 3D velocity initializer scales the speeds with 1.380649e-23 so that the set totals (3/2)NkT. Both 1D branches use the same literal, one for the fixed sqrt(kT/m) speed and one for the rescaling to NkT. All five entropy calculators multiply by 8.314463 before returning.

Because the values are repeated, they can drift apart. In Physics one copy is already written as 6.02214100E+23 while here it is 6.022141E23. The values are numerically the same, but the mismatch shows that nobody owns these numbers. If someone ever wants a more precise value of one of them, every copy has to be found and changed by hand, and missing one would make reaction energetics disagree with temperature reporting.

I will point every use at the named fields in the model.physics constants holder: atomicUnit, Na, kB and R. The same substitution goes into Physics and Physics1D, so all the physics code reads from one source. I considered private static finals at the top of this class. That would tidy this one file but would still leave a separate copy in each class, which is the problem I am trying to remove. The formulas stay exactly as they are. Only the literal in each one is swapped for its named constant, so operator order and grouping stay the same. For example, the energy rescaling becomes initEnergy[0] plus reactionEnergy divided by Na, all over kinEAfterScaling, as before.

Before trusting that nothing changes, I need to check what the shared fields actually hold. If Na is the exact SI value 6.02214076e23 rather than 6.022141e23, or atomicUnit carries more digits than 1.660539e-27, results will shift in the last few significant digits. That is physically harmless, but it could break any test that compares against stored output exactly. R should also agree with Na times kB closely enough that the per-mole entropies stay consistent with the per-particle temperatures. The existing quirks are separate from this work and keep their current behaviour, such as the empty-chamber NaN mentioned in the Physics comments and the division by kinEAfterScaling.

Each file needs the model.physics import, and the project has to be set up so the vtl2.backend packages can see that package. I should probably search the remaining backend code for stray copies of 1.380649, 6.022, 8.314 and 1.6605, so none is left behind in a file this sweep does not reach.

A test should pin down that each named constant matches the literal it replaces, within a relative tolerance of about 1e-6. It should also run one small, seeded scenario through velocity initialization, a reaction with nonzero reactionEnergy, and one of the entropy calculators, and check that the outputs match the pre-refactor values within that tolerance. This confirms that the rescaling still sums to (3/2)NkT in 3D and NkT in 1D, and that the reaction rescaling still conserves total energy.